When venues are narrowed down by distance from the current location, the confirmation message can report the wrong number of venues. Near venues that lie outside the chosen radius still count toward the correction for duplicated near-venue rows. The count should reflect only venues actually checked within range, so users can trust the "venues found" message.

In the loop over venue rows, a row inside the chosen distance gets checked with setChecked(i, true) and increments msgCnt. But the added_nearplace check sits outside that distance test, so every near-venue row bumps addedNearPlaceCnt, even ones outside the radius. Near-venue rows are the same maps inserted a second time, so the later halving of addedNearPlaceCnt (when it is at least 2) is meant to remove one copy per venue counted in msgCnt. With out-of-range near venues included, too much is subtracted. A near venue outside the radius is never counted in msgCnt, so it should not be subtracted either.

I'll move the added_nearplace check inside the in-range branch, next to the msgCnt increment, so both counts cover the same set of rows. I'll also reword the comment to say that each near venue in range is seen twice. A test should pin down that near venues outside the radius leave the reported count unchanged. The worked example in the comment (msgCnt 5, halved 2, message shows 3) should also hold.